The new-message screen no longer compiles. The shared UI components and navigation helpers it uses now take different parameter names, and this page still calls them with the old ones: the small app bar, the fullscreen loading view, the info card data and the inbox conversation route builder. The page should build again and behave exactly as it does now.

NewMessagePage calls WalkiesSmallAppBar with backgroundColor and navigationIcon. It calls FullscreenLoading with backgroundColor, builds InfoCardData with image, and calls WalkiesNav.RouteCreator.inboxConversation with name. Those names no longer match the components. Other screens such as CompanyDetailsPage, TeamPage and InviteTeamMemberPage are being moved to one vocabulary: containerColor, navAction and onClick for the app bar, plus matching renames elsewhere. So I rename the call sites here to match: containerColor, navAction, background, photoUrl and customerName. I could add deprecated aliases in the components and leave the pages alone. But that keeps two spellings alive, and the other screens are already moving to the new names, so I rename.

The values stay the same. White stays the background, the back action still pops the nav controller, and the picture still falls back to an empty string. The route still gets the customer id and the formatted names. Things to check: named arguments keep their values, and the navigate block's popUpTo behaviour should stay unchanged. The useful test is a compile plus a quick UI check that tapping a customer opens the conversation with the correct name.